HelperManager is out of step with the APIs it calls. It still asks the subject manager for its instance and a generic update notification, and it reloads entry data through a call that no longer does the job. Once every helper is registered, the active subject manager should be told specifically that the float bar's helpers are ready. A reload should throw away and rebuild all entry data so the panel never shows stale state.

Today, after the last helper (FloatAssistantDataHelper) goes into the map, HelperManager checks CalvoVoSubjectManager.getInstance() and calls notifyUpdateChangeListeners(). The subject manager is now created and torn down explicitly, through createAndGetInstance, getActiveInstance and destroy, so the null check has to go through getActiveInstance(). Change listeners now take a source and a flag, so I will call notifyChange with HelperManager.class and CalvoVoSubjectFlag.FLOAT_BAR_UPDATE_HELPER. That tells listeners exactly what became ready. I am keeping the notification after the last put, as the comment requires, so no listener sees a half-filled map. If no manager is active, for example in a process without scene subjects, or after a test's tearDown has destroyed it, the notification is simply skipped.

For onReload I will call destroyAndResetAllData() on EntryBeanHelper instead of reload(). The edit-order test rebuilds the helper from scratch and expects the saved user order to come back, which suggests a reload should clear cached state fully rather than refresh part of it. I am adding imports for the entry-bean helpers and the flag. Whether each of those imports is actually used in this file still needs a look. A test should check that registering helpers with an active manager fires the FLOAT_BAR_UPDATE_HELPER change exactly once, and that onReload leaves EntryBeanHelper's data reset.